Text files opened through TextFileSettings can only be written, not read back. We need a way to open readers for a source that respect the encoding the source declares. Otherwise, on systems whose default charset differs, non-ASCII content would be garbled.

Today TextFileSettings only builds a TextTarget for output. It takes the mime type from a BaseContent source and the file from a File source, and writes in its configured charset. Nothing in this class opens input. Callers that need to read probably have to build their own readers, most likely in the platform default charset, and that ignores whatever encoding a Source reports. I'll add a method that takes a nullable source and returns a TextReaderFactory. When the source is a Source whose getEncoding() is non-null and names a charset that Charset.isSupported accepts, readers use that charset. In every other case they fall back to Charset.defaultCharset(). I check isSupported before calling forName, so an unknown encoding name degrades quietly to the default instead of throwing. An illegal charset name can still make isSupported throw, so that case should be pinned down.

The factory is a lambda over a file's openStream() wrapped in an InputStreamReader. I still need to look at whether TextReaderFactory's method declares IOException. Tests should cover four cases: a Source with a supported encoding decoding multibyte text correctly, a null encoding, an unsupported name, and a non-Source or null argument, with the last three all falling back to the default charset.